Task states and result codes are hard-coded as bare numbers throughout the task handling code. For example, state 6 means exception, 2 means waiting, 3 means processing, 5 means timeout, and result code -4 means the online notification failed. The three-minute default timeout is also written out in more than one place. Anyone reading or changing the code has to work out what each number means from comments, and the copies can drift apart. The wanted outcome is that every state, result code and the default timeout is referred to by a meaningful name with a single definition, while behaviour stays exactly the same.

In TaskManager, processOneTask branches on task.getState() == 1 for a freshly created task and on 2 or 3 for waiting or sent tasks. It sets states 2, 3, 5 and 6, and result codes -1 and -4. The shutdown loop marks every remaining task with state 6. Comments next to these calls explain the meaning, for instance that a failed SMS ends the task with state 6 and code -4. Without those comments the meaning is opaque, and the same literals recur in TaskGroup, Console and DownCommander. Those classes also compare states with >= 4 to mean "finished" and use -5 for an invalid message. The three-minute default timeout is written both as 1000 * 60 * 3 in the config class and as 3 * 60000 in DownCommander.

The cause is simply that Task never exposed named values, so every caller invented its own literals. The fix I want is to put the names on Task itself, as static constants: STATE_CREATE, STATE_WAIT, STATE_PROCESSING, STATE_COMPLETE, STATE_TIMEOUT and STATE_EXCEPTION, the RESULTCODE_ values, and DEFAULT_TASK_TIMEOUT. Then every caller can refer to them. An enum is the other option the code hints at, since getStateShow already maps states to text. But setState and getState take ints, and TaskGroup and Console rely on ordering comparisons such as getState() >= Task.STATE_COMPLETE. Switching to an enum would change the type seen by listeners and by any external code reading states. Int constants keep the values and the ordering exactly as they are, so this stays a pure readability change.

The values must match the literals exactly. STATE_COMPLETE has to be 4, and TIMEOUT and EXCEPTION must stay above it, or the "finished" checks in Console's sync wait and in TaskGroup's description break. RESULTCODE_FAIL must be -1, RESULTCODE_EXCEPT_NOTIFY_CTRL_ONLINE -4, RESULTCODE_ERROR_MESSAGE_UNVALID -5 and RESULTCODE_OK 0. DEFAULT_TASK_TIMEOUT must equal three minutes in milliseconds, so both the config default and DownCommander's curTimeout are unchanged. DownCommander's return of -5 needs care: it shares the long return channel with task IDs. The named constant must keep the same negative value so callers that check for it still work.

While in the file I am also removing small pieces of legacy noise. The (Long) cast on the iterator's next() is redundant because the iterator is typed. new Long(System.currentTimeMillis()) becomes plain autoboxing when stored in notifyCtrlOnlineMap, which avoids the deprecated constructor without changing what is stored. Console's (TaskGroup) cast on getGroupMap().get goes for the same reason. That probably relies on getGroupMap being generically typed, which I should confirm. The config class needs an import of Task for the timeout constant. I also need to check the other places that still use numeric states or codes, such as Task's own setters and getStateShow, and the listeners, so the naming is consistent everywhere.

The ordering and control flow of processOneTask stay as they are. Timed-out and failed-notification tasks are still removed from taskMap before fireOnTaskStateChange. The processing state is still set and announced before session.write, so a fast reply cannot beat the processing state. Only the expressions change.

A test should pin the numeric values of each constant, since persisted or external consumers may depend on them. It should assert that STATE_COMPLETE < STATE_TIMEOUT and STATE_COMPLETE < STATE_EXCEPTION. It should drive processOneTask through three cases: an offline controller whose notification fails (expect state exception, code -4, removed from the map), a timeout (expect timeout, -1, removed), and an online send (expect processing, with the send count incremented). It should also check that DownCommander returns -5 for a null or invalid message.